Print actions still wrap their source rows or selected entry in the generically named ModelHolder2, and the detail screens build their headers with LocalizedText2. These names say nothing about their purpose. The print actions, the ISO payment journal print among them, should use the clearer print-specific holder and header types so the print code is easier to read and maintain.

PrintIsoPaymentJournalEntryAction builds its holder in two places. The static create method wraps a ColumnSource, and the other factory wraps the selected entry once it has passed the isFatalErrorState check. The protected constructor takes a ModelHolder2<IsoPaymentJournalEntry> and passes it straight to PrintAction's constructor together with the session, the "PrintIsoPaymentJournalEntry" key and the preferences. The holder type is being replaced across the print actions by PrintValueHolder. The same goes for the account statement, DTA journal, security allocation and booking detail screens, and in the last two LocalizedText2 also becomes LocalizedText. So this class has to follow, or it stops compiling.

I am swapping only the type at the two construction sites and in the constructor signature. The fatal-error early return of null, the tooltip and the context field stay as they are. PrintValueHolder should probably accept both a ColumnSource and a single entry, as ModelHolder2 did, and PrintAction's constructor should probably take it. I still need to confirm both. There is no new behaviour to test. The check is that both factories still build the action, and that the fatal-error path still returns null.